The modifier type that every home-screen and sheet composable passes around, for the empty base modifier, icon sizing and materialized layout modifiers, has a meaningless short name. That makes these screens hard to read and review. Someone scanning the icon-plus-label rows or the layout setup cannot tell what kind of value is being built or handed on. I want the type to have a descriptive name, used consistently wherever it appears across the project, so the code explains itself. Behaviour must not change: the same sizes, spacing, text and composition flags everywhere.

Right now the home screen's composable singletons refer to the modifier type as `g31`. Each icon row builds its icon modifier as `i02.e(g31.a, 18)`, which takes the base value `g31.a` and sizes it to 18. It passes that to `pk0.a` with the masks 432 and 8, then adds an 8-wide spacer via `SpacerKt.e(composerImpl, i02.i(8))` before the label. In the column block, a local `g31 modifier = g31.a` is passed through `vo0.t(composerImpl, modifier)` to get the materialized modifier, which is also typed `g31`. So one opaque type name carries both the "empty modifier" starting point and every derived layout modifier.

The issue is readability, not behaviour. `g31` tells a reader nothing. It appears in the same files as names like `HomeListsComposer`, `SpacedArrangement` and `HomeListsComposableLambda`, which already describe their roles. I'm renaming the type to `HomeSheetsModifier` so it fits that scheme and reads correctly at every call site.

I considered limiting the change to this file, but that doesn't work. The type is shared. The my-list screen's delete box, the business sheet's column and rows, the pattern detail screen's delete row, and the advanced settings sheet's header and rows all declare locals of this type or read its `a` field. Java has no type alias, and a subclass or wrapper with the new name would not be the same type that `vo0.t`, `nn2.M`, `wo0.U`, `gr1.F` and `j02.e` return, so the assignments would stop type-checking. The only clean option is a true rename: the class, every import of `unnamed.g31`, and every declaration and static reference, all in one change. The static member stays `a`. I rename only the type, not its members.

I need to be careful with call sites that use different helper names for similar work. The business sheet uses `j02.e` and `nn2.M` where the home screen uses `i02.e` and `vo0.t`. I don't touch those helpers. I only change the type written on the left side and the `g31.a` reads. The argument values stay as they are: the 18 and 8 in the icon rows, the 60 and 16 in the sheet headers, the 20 and 0 padding on the delete box, and every composition mask such as 432, 8, 6, 1572870, 131006 and 262142. The comments about those masks stay true, because the arguments they describe don't change. The same goes for the strings "Activer le bloqueur", "Plus d'options", "En savoir plus" and "Supprimer ce préfixe", which I leave alone.

More files use the type than the five I'm editing directly. I still need to check every remaining `g31` reference, including any wildcard-style use or reflective name lookup, because a missed import means the build fails. Anything that refers to the type by its string name, if any exists, also needs a look, since the compiler won't catch it.

For verification, the first check is a clean build with no remaining `g31` references. After that, a UI test or snapshot of the home screen's menu rows and the sheets should show the same icon sizes, the same 8-unit gap and the same labels as before. That confirms the rename is purely a naming change with no effect on layout or composition.